In the device search screen, the RxJava code that runs the 15-second search timeout calls methods and types with short, unclear names such as l_2.n7, x0, c6, c_2 and g_2. Nobody can tell what it does without tracing each call. The screen should use the ordinary, readable RxJava API names while keeping the same timeout, the same scheduler handling and the same end-of-search handling.

Today SearchDeviceActivity keeps its search timeout in a field typed as c_2. It builds the timer with l_2.n7(15, TimeUnit.SECONDS), passes it through x0 with RxSchedulers.applyIoMainSchedulers(), and subscribes through c6 with an anonymous g_2<Long> whose c method re-enables binding.firstText and stops loadingDrawable. From how other screens use them, these are probably Flowable, timer, compose, subscribe, Disposable and Consumer.accept. Other screens such as ScaleDataActivity, CoachRecommendActivity and WebSocketsService are moving to the named io.reactivex and okhttp3 types at the same time, so this screen should match.

I will switch the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable and change the field type. The chain becomes Flowable.timer, then compose, then subscribe with an io.reactivex.functions.Consumer whose accept method holds the existing body unchanged. I am keeping the anonymous-class form rather than a lambda so the change stays a pure rename with minimal risk. Any remaining uses of searchTimer in this file, such as dispose calls, still need a look so they compile against Disposable. A test should check that after 15 seconds firstText is enabled again and the loading animation stops.